The main screen's binding code finds each child view through a helper, J0.n_2.i, whose name is unclear and whose behaviour a reader cannot tell from the call site. The add-record screen's binding does the same. These lookups should read as ordinary view-binding lookups, with the same null checks and the same views reaching MainBinding, so the screens' wiring is easy to follow and maintain.

Today the first case of MainActivityLambda inflates layout 2131427357 and looks up five ids in a nested chain. Before each lookup it sets missingId, calls J0.n_2.i(v1, id), and casts the result with a nullable cast to LinearLayout, RecyclerView, LinearLayout, ImageView or RelativeLayout. Only when all five are non-null does it build MainBinding from the root as a ConstraintLayout plus l1, tl, l2 and back. The logic is fine; the problem is the opaque helper it leans on. I want androidx's ViewBindings.findChildViewById, the standard lookup for view binding. It also returns null for a missing id, so the nested null checks and missingId tracking keep working as they are. A plain v1.findViewById would work too, but the binding classes already implement ViewBinding, so the library helper fits better and matches what AddRecordLambda will use.

I call it with the generic type View and keep the existing nullable casts. A missing view still gives null. A view with the wrong type still throws ClassCastException. The file needs imports for android.view.View and androidx.viewbinding.ViewBindings, and AddRecordLambda gets the same swap and import. Whether J0.n_2.i has other callers still needs a look. A test should inflate the main layout and check that each MainBinding field is the view with its matching id. It should also check the path taken when an id is absent.